Two ore features added during common setup misbehave. Shade ore in the_shadowlands never generates, because its filler rule accepts no block at all. In ether_forest, Ether Leaves placed as an ore vein in stone are not marked persistent, so they decay away, since no logs are near them. Shade veins should replace the block the shadowlands is built from. Generated Ether Leaves should stay where they are placed. Both problems make the worldgen content of these biomes effectively missing. The ore feature tests should cover them next to issues 3, 6 and 9.

Today the shade feature's filler predicate starts with blockCriteria at false and returns it unchanged, so no block ever matches. The feature is registered with vein size 16, count 10 and max height 64, but it can never place anything. The test table records this as a null filler for ShadeBlock. The Ether Leaves feature matches stone correctly, but it places block.func_176223_P(), the default state. For leaves, the default state has LeavesBlock.field_208495_b, the persistent flag, set to false. A vein of leaves buried in stone is nowhere near a log, so random ticks make it decay.

For shade, I give the predicate a real target. It should match FusedInEtherBlock, the same block the Ether ore already uses as filler. That is probably what the shadowlands' terrain is made of, but I still need to check the biome's surface setup to confirm it. For the leaves, I set the persistent property on the state the feature places. Another option is to change how EtherLeavesBlock ticks or decays. That would also stop decay for leaves that trees or players place, which is broader than the bug. Setting the flag only on the generated state keeps normal leaf behaviour everywhere else.

In the test, the shade row now expects FusedInEtherBlock as its filler. The existing checks over the table then cover the new target, so the null-filler case disappears from the comment and the data. I also add a focused test. It builds a World for TheDistortedDimensionDimension.type, puts stone at POS, and runs the first leaves ore feature found in the ether_forest biome at that spot with a fixed Random. It then asserts that the block state there has the persistent property true. This needs assertTrue and LeavesBlock imports, and the class doc should mention issue 16.

One edge case is seed sensitivity. The test relies on the vein actually covering POS when only that one block is stone. I should check that placement with Random(1) really writes there, so the test does not read back stone and fail on a missing property. The other leaf properties stay at their defaults, and only persistence changes.